The debug screen's button row is still typed against ButtonBinding4, and the switch row against SwitchItemBinding2. These unclear, numbered binding names don't match the partial debug layouts the rows inflate. Both rows should use the bindings that belong to those layouts, so the debug list builds against them and stays easy to follow.

Today ButtonItem extends DataBindingItem<ButtonBinding4> and its bindItem takes a ButtonBinding4. It reads binding.button, sets the row name as the text, and sets the click listener on every bind so a recycled row drops the previous item's action. The same pattern holds for SwitchSettingItem with SwitchItemBinding2. The numbered class names are unclear, and the binding set for the debug partial layouts now has its own typed classes. One of them exposes a single Button field named button, and another exposes toggleSwitch.

I change only the type parameter, the import and the bindItem signature. Because the field is still named button, the body is untouched and the listener-per-bind behaviour stays the same. I am not adding an adapter or a cast, since the generic parameter already carries the type. The matching switch row changes alongside. Whether any other caller still refers to ButtonBinding4 needs a look. A test should show that tapping a rebound row runs only the newest item's action.